The exchange-record and profit-record screens still reach their shared list layout through per-screen binding names. They call adapter and refresh-layout methods by cryptic or old names. The wanted outcome is for both screens to use the shared recycler binding and the standard adapter and refresh APIs. That keeps them building against the shared list component and makes the paging code readable.

Right now ExchangeRecordListCallback hides the exception layout, enables refresh and load-more, and fills the adapter. It reaches everything through activity.mViewBind.exchangeRf, and it pushes data with adapter.updateData. The first page replaces the list. Later pages are merged by day into activity.records, and that merged list is pushed again. The layout is moving to a common recyclerBinding. The adapter is moving to the standard setList form that the profit handler also switches to, in place of its unclear u name. So the callback has to follow, or it stops compiling. I'll rename the binding path and swap updateData for setList, and keep the control flow exactly as it is.

A null or empty list still just finishes loading without advancing pageIndex. pageIndex still advances only after a non-empty page. In ExchangeRecordActivity I also need the remaining exchangeRf references in onCreate and in the finish-loading path updated. I need the helper calls renamed too: showLoading, and requestExchangeRecords. pageIndex gets @JvmField because the separate listener classes touch it. A test should pin down a few things. Page 0 replaces the adapter contents. A later page with an overlapping day ends up as one group. Null and empty pages leave pageIndex unchanged.